The field on the social link type enum that holds each network's icon theme is named `style_2`. The name says nothing about what it holds, so readers of the artist detail screen have to look it up. Please give it a name that says it is the icon's theme, without changing how the icons look.

Each constant in `SocialLinkElement.Type` carries a style resource, such as `R.style.SocialLinkIcon_ResidentAdvisor`, in a public final int called `style_2`. `ArtistDetailActivity` reads it when it builds the link icons. For every link that is not a Deezer artist link, and that the earlier branches do not handle, it wraps the activity in a `ContextThemeWrapper` with that style and creates an `AppCompatImageView` from it. The doc comment already says the field is the theme of the link's icon: a single placeholder shape, tinted per network. Only the name is unclear, so I rename it to `iconStyle`.

This is a pure rename. I change the enum field, its constructor parameter and assignment, the read in the activity, and the comment there that names the field. No behaviour should change: the same style IDs reach the same wrapper. Because the field is public, I still need a project-wide search for other readers of `style_2`, including tests, which would otherwise fail to compile. A test or build check should confirm that each type's `iconStyle` still matches its previous style resource.